The script function classes, getAllLots among them, still import Context and DorvilinException from dorvilin.lang. They should build against the pnuts.lang interpreter API instead. Every script function has to compile against that library and report its failures as PnutsException, still carrying the script context.

Today getAllLots imports Context and DorvilinException from dorvilin.lang. It fetches every lot by calling getObjects with a null Filter on the server's lot manager. Any exception gets wrapped in a DorvilinException together with the context. The class still extends DorvilinFunctionEx, so the base class keeps its name. Only the interpreter types referenced directly in this file need to move to pnuts.lang. I keep the change minimal: I swap the two imports and throw PnutsException(e, context) with the same arguments. The null-filter call and the wrapping of every Exception stay as they are.

Every other script function does the same thing, so the swap has to be applied across all of them, including the fully qualified references like the one in dialogErrorFromId. DorvilinFunctionEx probably needs a look to confirm its call signature now takes pnuts.lang.Context. Otherwise these overrides will not line up. A test should check that a failing lot manager surfaces as a PnutsException that wraps the original cause.